The Fibonacci demos in CodingExamples crash when the requested position is 0 or negative. The array is sized from the position, but index 1 is always written, and the final lookup reads the position itself. Both demos should run for any integer position without an out-of-bounds exception, so the surrounding demo code still gets to run. Valid positions should print the same results as today.

Both Fibonacci blocks, the one driven by loops2.toInt() and the one by maxItems2.toInt(), allocate IntArray(n + 1) and then set list[0] and list[1] unconditionally. When n is 0 the array has one slot, so list[1] is out of bounds. A negative n makes the size zero or negative, which probably fails at allocation or at list[0]. The final print reads list[n], which fails for a negative n as well. The existing comment only records that loops2 must be at least 1. Nothing enforces it. Related demos elsewhere are getting the same treatment, with fib in MathDemo3 clamped the same way, so I want these two to match.

I size the array at maxOf(n, 1) + 1, so index 1 always has a slot, and I read list[maxOf(n, 0)], so a negative n prints list[0], which is 0. I rejected returning early or throwing for small n, because the rest of the method should still run. The loop over 2..n is empty when n is below 2, so it needs no guard. The printed position text stays as the raw n. For n of 1 or more, the array size and the index read are unchanged. Tests should pin down: n = 0 prints 0; n = 1 prints 1; n = -3 prints 0 with no exception; a larger n such as 10 prints 55, as before. The second comment needs rewording to describe the new behavior.